The integration tests for the user-sync connectors label their fixture data with opaque codes such as "C8", "C6" and "C10". These show up in directory names like "C8 default" or "C6 rules directory" and in email domains like ann@c8.example. A reader cannot tell which connector a directory or user belongs to without a lookup table. The labels should say what they mean: the Groovy connector test should use "Groovy" in its directory names and a groovy.example email domain, with the Excel and cleanup tests done the same way. No test should change its behaviour.

In the Groovy connector test, the inline SCRIPT defines a USERS map in which ann and cid have emails on the c8.example domain. The tests then create directories named "C8 default", "C8 own" and "C8 rules directory". One assertion reads cid's ATTR_EMAIL back and expects "cid@c8.example". The "C8" prefix is an unclear internal code that says nothing about which connector is being tested. The sibling tests use the same kind of code: "C6" in the Excel test and "C10" in the cleanup test, which also uses an "urn:c10" entity id. When a failure message or a directory listing shows "C8 own", the reader has to decode it.

I'll rename only the labels. The "C8" prefix becomes "Groovy", giving "Groovy default", "Groovy own" and "Groovy rules directory". The email domain becomes groovy.example, both in the script's USERS map and in the assertion that reads cid's email back. These two places have to change together. The script is a Groovy string literal inside the Java test, so nothing ties its values to the assertion at compile time, and a mismatch would only show up as a failing run.

Edge cases: the directory names are probably used only as display labels passed to the directory(...) helper. Still, I should check whether the base class or the server needs them to be unique across the suite. The cleanup test has a comment warning that users named as in another directory would be copied from there. That warning is about user names, which stay the same here, but it makes the point that fixtures from different tests share one instance. The new prefixes ("Groovy", "Import", "Cleanup") differ from one another, so no two tests should end up with the same directory name. I won't touch the user identifiers a1 and c3, the user names, or the GROUPS values, because the assertions depend on them as keys.

The same cleanup is made in the Excel test, using "Import" directory names and excel.example, and in the cleanup test, using "Cleanup" names, cleanup.example and urn:cleanup. I'll also search the whole project for any leftover "c8.example" or "C8 " strings that the tests might still assert on. The existing tests already pin down the behaviour: sync status SUCCESS, the FOUND and NOT_FOUND single-user lookups, and the email round trip. After the rename they should pass unchanged, and the email assertion is the check that the script and the test agree on the new domain.